On the "Other" screen, tapping the DOSS entry always opens the DOSS main screen, whether or not the taxpayer is registered with the fund. A taxpayer who has not yet connected lands on a screen that does not fit them. Before navigating, the tap should fetch the taxpayer's fund registration. A registered taxpayer should reach the DOSS main screen, and one not yet connected should reach the connection flow with the fund's token.

Right now `onDossClick` in `OtherPM` is a plain `click` that always emits `DossMainMessage(NavOptions(13))`. The presentation model has no access to the fund's registration, so it cannot tell the two cases apart. The decision needs `RequestDossRegistrationInfoUseCase`, which I am registering as a factory in `pmModule` next to `GetDossRegistrationInfo`. I will add it as a constructor parameter of `OtherPM`, between `updateAvatar` and `isDossAvailable`. `OtherModule` builds `OtherPM` by hand with positional arguments, so it must resolve the use case from the scope and pass it in that same slot. Otherwise the arguments shift and the build fails.

The click becomes an `action` with a 300 ms `throttleFirst`, matching the other actions here. It `switchMapMaybe`s into the request, observes on the main thread, and sends errors to `errorConsumer` with `onErrorComplete`, so a failed request leaves the stream alive. An empty `regNum` routes to `DossMessage` with the token; otherwise it routes to `DossMainMessage`. The new `DossBannerScreenPM` follows the same pattern. A test should stub the use case and check three things: an empty `regNum` sends the token message, a non-empty one sends the main message, and an error sends nothing while later clicks still work.